In the user manager's selection-refresh code, the locals are called `v` and `integer`, so a reader has to trace the loop to see that they hold the indexes of the selected rows. Give them descriptive names so the reselection logic reads clearly, with no change in behaviour.

The code reads `getMinSelectionIndex` and `getMaxSelectionIndex` from `selectionModel`. It walks every index between them and collects those that `isSelectedIndex` reports into a `Vector<Integer>` called `v`. It then clears the selection and re-adds each saved index as a one-row interval, using a loop variable called `integer`. The comments already explain why the rows go back one at a time: a non-contiguous selection keeps its gaps. The names still tell nothing, so I'll rename `v` to `selectedRows` and the loop variable to `row`. This matches the renames made elsewhere, such as `enumeration` to `keys` and `obj` to `args`.

This is a pure rename inside one method. The loop bounds, the inclusive `<=` check, the unboxing cast and the `addSelectionInterval(sel, sel)` calls all stay the same, so no test result should change. Any existing test of reselecting a gapped selection should still pass.